In MuxerController, the codec-config handling for csd-0 and csd-1 stores a 16-bit value in a variable named chromaFormatIdc. That value is really the low half of a length prefix, and a comment admits the name is wrong. The variable should be renamed to say what it holds, with behaviour unchanged, so readers are not misled.

The code reads csd-0 (the SPS) and csd-1 (the PPS) with a BitReader. It skips 16 bits, then reads the next 16 bits into chromaFormatIdc. If that value is above 1, it zeroes the leading bytes of the copied array so the length prefix becomes a start code. The variable has nothing to do with chroma format. The comment begins "Despite its name", which shows it exists only to excuse the misleading identifier. The same variable is then reused for the PPS check.

I'll rename the variable to lengthPrefix in both places and cut the comment back to the part that explains the value. The reads, the > 1 comparison and the byte writes stay exactly as they are, so no behaviour changes. Only this local variable moves, so nothing else has to change. There is nothing new for a test to cover, but existing muxing tests should still pass unchanged.